The colour chooser window reads the owner's current hue, saturation and value from the colour model by string key and casts each to Integer. This is fragile and no longer fits how the colour model exposes its values. It should read them directly, with no string lookups or casts, so the colours are saved and restored as before.

ColorChooserFrame saves the owner's current hue, saturation and value into oldValues before it applies the colour picked in colorChooser, so that it can restore them later. Today it gets them from ColorEditor.getColorModel(owner) with a generic get("hue") / get("saturation") / get("value") and casts the result to Integer. A misspelled key or a change in the stored type fails only at run time. The colour model probably has typed getters now, getHue, getSaturation and getValue, so I use those. The Integer array stays as it is and boxing fills it. The later code that computes new values from RGBtoHSB is left alone.

I still need to check that the getters return int or Integer and use the same scale as the old stored values (hue 0–360, per the comment). I should also look for any other get("...") callers on the colour model. A test should change a colour through the chooser, undo it, and check that hue, saturation and value come back to their old values.